The bar-lookup helper that TickTraverser uses for its binary search sits in a separate top-level class with an unusual dollar-sign name, apart from the traverser it serves. I want it to live inside TickTraverser as a private implementation detail, so the class is self-contained and easier to read and build. Lookup behaviour and the cookie meanings must stay exactly as they are.

Today TickTraverser keeps a reusable field of type TickTraverser$Finder, built with a reference to the traverser. The reason for that name is unclear, but it keeps a class that only makes sense with TickTraverser in a file of its own, and it needs the traverser's data supplier. I'll make it a static nested class, Finder, that extends FindSmallerOrEqual and holds the owning traverser plus a ConstDateTime target set through setTarget. Its compareAt reads owner.supplier.getDateTimeOf(index) and returns 1 when that bar's millis are less than the target's, 2 when greater, and 0 when equal. As a nested class it can reach the private supplier field without widening access. A static nested class with an explicit owner fits better than an inner class because the constructor already takes the owner, and the field is still built once and reused, like the scratch DateTime, so calls on one instance still must not overlap.

The compiler emits a nested Finder as TickTraverser$Finder.class, so the old standalone source has to be deleted or the two will clash. Other callers of it, if any, still need a look. compareAt depends on setTarget having been called, or target is null. Tests should cover an exact match, a time between two bars, a time before the first bar and after the last, and an empty series, with the usual -1 and -2 cookies.